On the transfer detail screen, tapping the transfer button after the detail load has failed opens the next screen with nothing to show. Separately, the countdown timer keeps running after the screen closes. Taps with no loaded data should do nothing, and the countdown should stop when the screen goes away.

In ZhuanRangDetailActivity, the click handler checks only isLogin(). It then starts ShouRangActivity, passing zhuanRangZhuanQuDetailBean, which that screen needs filled in as soon as it starts. When the request fails, the bean is probably never set, so a null is handed on. The simplest fix is a null check right after the login check that returns without doing anything. Hiding or disabling the button would also work, but it would need every load path to manage the button's state, and the guard covers every case in one spot.

mTimer.schedule runs a repeating task at a 1000 ms period, and nothing cancels it. Its thread keeps going after the activity ends, and it may keep touching views that no longer exist. Cancelling mTimer in onDestroy before calling super stops it. ShouRangActivity has the same countdown pattern, so it gets the same onDestroy. A test should check that a tap with a null bean starts nothing, and that after the activity is destroyed the task no longer runs.